The ReceiveIfNext handler classes, including the one for interface 103, no longer fit how ReceiveCommon now declares its type, command and contents accessors, so they fail to build. They need to satisfy that contract again, and each handler must report exactly the same values as before.

Right now ReceiveIfNext103 overrides type, command and contents as Kotlin vals with custom getters. They return NOTIFY, SET_HISTORY and NONE. The base ReceiveCommon now probably declares these as abstract getter methods (getType, getCommand, getContents). That may be because it is Java or because its signature changed. Kotlin cannot override a method with a property, so the override has to become a function. I could instead turn the base members back into abstract properties, but other callers are probably written against the method form. Changing the subclasses keeps that contract and touches nothing else.

The returned values must stay identical. Only the declaration form changes, and createInfo stays as it is. Every ReceiveIfNext class (101, 102, 201, 202, 204–206, 208–210 and any others) needs the same conversion. Kotlin call sites that read `.type` still need a look. If the base is Java, property syntax still works. If it is a Kotlin fun, those call sites have to call getType(). A test should pin down that each handler, for example 103, still reports NOTIFY/SET_HISTORY/NONE.